When a dialog closes while another message is queued, the choice-mode cleanup never runs. The guide state is not reset, and members stuck at the 10000000 hp sentinel keep that value. The cleanup on close should always happen, and any queued message should still be shown right after it.

Today, when the last page of the Dialog closes, the code clears active, turns input back on and sets Player.isEntering to false. It then branches. If pendingText is set, it shows that message. Only otherwise, if choiceMode is set, does it zero GameData.game.guide.state and put guide members whose hp is 10000000 back to 10. Because of the else, a queued message silently skips that reset. The members can then stay at the sentinel value.

I want the reset to run first and on its own terms, with the queued message shown after it. The order matters. The queued showMessage probably sets choiceMode or other state again for its own box, so running the reset after it could undo that. The same pattern needs the same fix in the sibling message box classes. A test should close a choiceMode dialog while a message is pending, then check two things: the guide state and hp values are reset, and the pending message appears with its callback, with pendingText and pendingCallback cleared.